Several paging and click handlers use one-letter or cryptic parameter names such as `p`, `i`, `thod` and `b`. This makes it hard to tell a page number from a list position or an ID. Rename them to descriptive names so the code reads clearly. Behavior must not change.

In HeadlineAddFragment, `load(p: Int)` reads the "id" argument as the topic type. It requests `${RxBaseUrl.topics}/types/$type/users/20-$p`. When `p == 1` it replaces the adapter data, otherwise it appends. It then records `page = p` and ends or completes load-more based on whether fewer than 20 items came back. Reading it, `p` could be a position or a page. I rename it to `pageToLoad`, which also contrasts with the `page` field that holds the last page that loaded successfully. ChannelItemFragment and DjhSearchBaseFragment share the same `load(p)` shape, so they get the same name for consistency.

While I'm there, the video player's `requestAddLike(i, thod, ...)` becomes `videoId`/`requestMethod`, and `setRefrsh(b)` becomes `refreshing`. I leave the misspelled function name alone to keep the change narrow. In the complaint dialog's Java listener, `p` becomes `position`. Each of these is a private parameter or a local listener parameter, so no call site has to change. There is nothing new to test beyond confirming that the build succeeds and that paging still appends and replaces as before.